The app's Koin setup has two gaps. The settings screen's view model is not registered, so the screen has nothing to resolve and cannot open. The sign-in's view models are only partly covered: the module registers the email-code sign-in's view model by hand, and the devices screen and the third sign-in view model have no definitions at all. The settings view model should resolve with everything it needs. All of the sign-in's view models should come from the module that already declares them, so the app does not keep a second, hand-written copy that can drift.

Today appModules builds a single module of singletons and factories. It declares the dependencies the start needs by hand, as ModuleInitFunction 26 declares them. For the email-code sign-in it registers a single OtpAuth (ApiOtpAuth) and a factory for OtpViewModel, with a comment saying ModelMapper 26 registers that view model. Nothing registers SettingsViewModel, CodeActionsManager or VideoApi, so the settings screen cannot be resolved. The sign-in's other view models, DeviceSessionsHolder and ServiceViewModel, are not registered either.

Adding two more hand-written factories is one option, but ModelMapper 26 already registers all three sign-in view models on any module it is given, through ViewModelFactoryHelper kinds 14 to 16. So I load that module as it is: signInModule() wraps a fresh Module in CoroutineHolder, runs ModelMapper(26) on it, and returns the module. It goes into the list after the main module. The hand-written OtpViewModel factory has to go, or Koin would see two definitions for the same type. That is probably an override error, or at best an override that hides which one wins. OtpAuth stays a single in the main module, because kind 15 resolves OtpAuth from the scope. Keeping the OtpAuth binding and removing the view model's factory is exactly the edge I need to get right. The class comment and the comment above OtpAuth need updating to say where the sign-in view models now come from.

For settings I add a single CodeActionsManager (two dependencies), a single VideoApi over the ApiProvider, and a factory SettingsViewModel with five get() calls. SettingsViewModel's constructor takes a UserSession, a CodeActionsManager, a DownloadRepository2, a DownloadObserver and a VideoApi, so this change depends on that constructor. It also depends on CodeActionsManager exposing the b, c and d fields that SettingsViewModel reads. Two points still need checking across the project: whether DownloadRepository2 is bound anywhere, and whether session.host really is a PreferencesStore at runtime, since SettingsViewModel casts it. The imports change to match: add CodeActionsManager, SettingsViewModel and VideoApi, and drop OtpViewModel.

A test should run Koin's verify or checkModules over appModules. It should confirm three things: the modules load without definition conflicts, SettingsViewModel resolves, and OtpViewModel, DeviceSessionsHolder and ServiceViewModel each resolve, with OtpViewModel getting the same OtpAuth single on every resolution. It should also check that the view models are factories, so two gets return distinct instances, while CodeActionsManager and VideoApi stay singletons.